The home screen sets its layout, views, icons, strings, dialog theme and arrays through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the screen can show the wrong text or icon, look up the wrong view, or crash because a resource is missing, and the compiler gives no warning. Every resource reference on this screen, and in the settings layouts that have the same problem, should refer to resources by name. Resource changes should then either stay correct or fail at compile time.

MetroMainAct refers to every resource by a raw integer. Examples are setContentView(2131492915), a long run of findViewById calls with values such as 2131296453, the signalIcons and batteryBackgrounds arrays of mipmap IDs, setText and toast calls with string IDs, and AlertDialog.Builder(this, 2131886084) for the dialog theme. These numbers only mean something for one particular build of the resource table. The generated IDs move whenever any resource is added or removed. A literal then resolves to some other resource of the same type, or to nothing at all. A Resources lookup failing at runtime, or a ClassCastException on a findViewById cast, is the better outcome. The worse one is a silently wrong label or icon.

My fix is to import the app's R class, com.renrolix.mobilink.jazzwifi2.R, and replace each literal with its symbolic constant. For example, the layout becomes R.layout.layout_home_page and the drawer becomes R.id.dlRoot. The signal icons become R.mipmap.state_signal_0 through state_signal_6, the battery backgrounds R.mipmap.state_battery0_0 through state_battery0_3, and the theme R.style.AlertTheme_Normal. I considered looking resources up by name with getIdentifier at runtime. That gives up compile-time checking and adds a lookup cost, so it only moves the failure somewhere else. Keeping the literals and adding comments would still break on the next resource change. Symbolic constants are the only option where a missing or renamed resource stops the build.

The main risk is mapping each number to the wrong name. Order matters in the arrays. signalIcons is indexed by the adjusted signal level, so it must stay in level order, 0 to 6. batteryBackgrounds is indexed 0 to 3. gridIcons has to line up position by position with the labels from R.array.ussd_quick_names. Some view field names do not obviously match their IDs. views.signalIcon resolves to R.id.ivSms, views.batteryText to R.id.tvSMSCount, and views.logo to R.id.ivMenu. I keep exactly what each number pointed to and do not rename anything to match. Whether those pairings are right is a separate question I will look at afterwards. The code also takes child views of btnLog, btnConnection and vgCurrentSession by position. That positional access does not change, so those casts still depend on how the layout is nested.

Some string pairs must stay consistent with each other. The statusText click handler compares the displayed text with getString(R.string.title_logo_update), and HomeViews.showLoginPrompt sets that same string. Both sides have to use the same constant, or the tap will always go to the PIN page instead of the update page. Likewise title_connect and title_disconnect must stay swapped in the same way across the network-switch callbacks.

The same problem exists in other classes. SettingMacFilterSetting, SetWPSLayout and SettingNetworkLayout use literals for please_wait, bg_btn_custom, smart_button_red and the WPS and MAC-filter strings. Each needs the R import where its package differs. Other files with the same pattern probably need the same treatment, and the whole project should be searched for remaining numeric resource literals.

To test this, I would launch MetroMainAct and check that the layout inflates and that every findViewById result is non-null and of the expected type. The signal icon for each level 0 to 6 should be the matching state_signal drawable. The login button text should switch between title_login and title_logout as the login state changes. Showing the update prompt and tapping it should route to the fota page. A compile check across all touched classes confirms that every named resource exists.